WkEditText ignores its parent's measure specs. When it has no usable percentage width or height, it measures as the full screen width or height. A field with no wkHeight, for example, swells to fill the screen. Dimensions without a percentage should instead follow the content and the parent's constraints, as a normal EditText does.

Right now onMeasure computes view_width and view_height from the percentage strings and never calls super.onMeasure. When either ends up 0, it substitutes screenWidth or screenHeight. A 0 happens when the view is unattached, when wkWidth or wkHeight is missing, or when a percentage rounds to 0. The Javadoc even says the parent's specs are ignored. So an unsized EditText measures as the whole screen, regardless of wrap_content or the space the parent offers.

My fix is to call super.onMeasure with the incoming specs before the fallback. Any zero dimension then takes getMeasuredWidth() or getMeasuredHeight(). The percentage-derived sizes still win when they are non-zero, and setMeasuredDimension still closes the method. The margin handling should stay untouched. WkImageView's onMeasure gets the same treatment, and WkTextView should read measured sizes rather than the stale getWidth() and getHeight(). A test should pin down three things: an EditText with only a width percentage gets a wrap-content height, not the screen height; an exactly-specified parent spec is honoured when no percentage is set; and a percentage that rounds to 0 falls back to the measured size.